The network loader still holds partition data (lands-end, connected components, max reach) as flat double and int arrays. The contraction-hierarchy package and the IO utility now work with richer partition structures, so these declarations no longer match what the readers return or what the CH pack expects. Loading a partitioned network needs to work again with the current data formats.

Before checking usePartition, NetworkLoader.run declares landsEnd as double[], connectedComponents as int[] and maxReach as double[]. It then fills them from IOUtility readers, such as IOUtility.readLandsEnd(fileDirectory, filePrefix), and hands them to chPack through setters like setLandsEnd. The other parts of this work move to new shapes. Lands-end becomes a two-dimensional int array. Connected components become a DisjointGroups model object. Max reach becomes a sparse map from node index to Preprocessor.MaxReachInfo, kept in the project's IntHashMap. With the old local types the loader probably fails to compile against the new signatures, so I mainly retype the three locals to what the readers and setters now use.

I keep the locals null-initialised, the same as now, so the usePartition false path still passes nothing partition-related. That means the setters and whatever reads these values downstream have to put up with null, which I still need to check. I also need to check that the readers for components and max reach and their matching chPack setters already have the new types, and that the file format on disk matches. A test should load a small partitioned network from files and confirm chPack receives non-null lands-end, components and max-reach of the expected sizes. It should also load a network with partitioning off and confirm that still works.